The add-parents screen opens the photo picker with a bare literal request code, 99, and then checks for that same literal when the result comes back. The two sites can drift apart, and the number means nothing to someone reading it. The picker request code should come from one shared, named source so the launch and the result handling always agree.

Today AddParentsActivity starts JPhotoGridActivity with startActivityForResult using the literal 99. It passes the "user_info" extra. In onActivityResult it only handles the case where resultCode is RESULT_OK and requestCode equals 99. That branch reads "extra_result_items" from data without a null check, then uploads the portrait. The link between the two 99s is held only by comments. Other screens that launch the picker probably repeat the same number. I want a named constant in the app's shared constants class, JConstants, that both sites use, so renaming or changing the value happens in one place. A private static field in this activity would fix this file but would not help other callers. So I put REQUEST_PHOTO_PICKER in JConstants. That needs the import, and the constant has to exist there and keep the value 99. Any other activity or fragment that filters on 99 for this picker still needs a look, so they match. Behaviour should not change. A test should check that the launch and the result filter use the same code, and that a RESULT_OK result with that code still triggers the upload dialog. The two comments that still say 99 can be updated to name the constant.